The group-order use cases no longer compile against the current data layer. CreateGroupOrderUseCase still reads the optional user as a property, subscribes to a login stream that the auth manager no longer offers, and builds the create request with field and parameter names that the request class and repository have since renamed. Creating a group order from a table needs to build and work again, with the same behaviour as before.

Right now CreateGroupOrderUseCase calls `optionalUser.orNull` as if it were a property. It subscribes to `authManager.currentLoggedUser` and builds a `CreateGroupOrderRequest` with `pubId`, `email`, `deliveryType`, `clientID` and `tableID`, passing `forceCreate = false` to the repository. The other use cases, Send, Leave and Join, are moving to `loggedUserFlowable`, `orNull()` and the new request names. The new repository test builds the request with `ownerId`, `userEmail`, `pickUpMode`, `clientId`, `userName` and `tableId` and passes `addToBackend`. So this file simply has to follow those renames. I'll map each old name onto its new one one-for-one and keep the values the same: owner id, the user's email, the table place from `DeliveryType.Table()`, client id, the concatenated name, and table id. `addToBackend` stays false, just as `forceCreate` was. I'm not changing behaviour, so I won't add aliases or adapters.

The flow itself stays as it is. `takeUntil(hasLoggedUser)` still ends the stream once a user arrives. With no user, `requestGroupOrder` still returns `GroupActionResult.Idle` without touching the repository. Before relying on that, I should check that `loggedUserFlowable` emits the current user first, the way `currentLoggedUser` did. A test should pin down that a missing user gives Idle with no repository call. It should also check that a logged user produces a request carrying the table pick-up mode and the given client and table ids.